The cleanup callables in the timeline database package are written against types and methods with unclear names such as u1.v_2, P1.B_2 and C1.i_2, and calls like a(), I(), b(), c(), q(), l() and e(). Nobody reading DeleteTask can tell which call opens a transaction, which executes the delete, or what the two arguments to I() mean. I want these callables to use the ordinary Room and SQLite statement API directly, so the acquire, bind, execute, commit and release sequence reads plainly. Behaviour must stay exactly the same.

DeleteTask switches on taskId. Case 0 takes cleanupStatement from the CleanupDao and binds cutoffTime to all five parameters. The default branch takes deleteStatement and binds cutoffTime once, at position 1. Both branches then run the same sequence. c() opens a transaction, b() executes, q() marks success, and l() runs in a finally. e() gives the statement back in an outer finally. The result of the execution is dropped and Unit.INSTANCE is returned. From how they are used, these calls map onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. So I will type the locals with those names and call the real methods.

The one trap is argument order. I() takes the value first and the index second, as in I(cutoffTime, 1). bindLong takes the index first. Each call has to be flipped, giving bindLong(1, cutoffTime) and so on. A slip would not always show in case 0, because the same value goes to every slot. It would show in DeleteRangeTask, where slot 3 is the constant 1000.

I am deliberately not restructuring anything else. Binding still happens before the outer try, so a failing bind still skips release. That is a separate concern, and the comment on it stays accurate. Both branches still return Unit and never return a row count. I will keep the two branches separate rather than merging them into a helper. The aim is readable calls with identical flow, and collapsing the branches would make the change harder to check against the current behaviour.

The sibling callables need the same treatment so the package is consistent. These are DeleteRangeTask, DeleteTimelineCallable and ClearTimelineCallable, along with comments that mention l(), e() or I() by name. DeleteTimelineCallable also gets the clearer TimelineStore holder and its deleteAdapter field. The DAO classes that declare db and the statement fields probably need their field types switched too, and I still need to check them. A test should pin down the bound values at each index in each branch, with slot 3 as 1000 in the range task. It should also confirm that a failing execute still ends the transaction without marking it successful and still releases the statement.